When the player occupies a camp on the world map, the dispatch page stays open after confirming the march, when it should return to the map. The won camp must also appear as the player's own fief. Refreshing the map should show it with the player's guard option, and the next sync should list it among the player's fiefs. The castle's resource-point count ("资源点 N/…") must then include it.

Today the confirm button of DispatchConfirmTip, DispatchClickListener, executes a TroopAction as a normal march and closes the tip, and that is all it does. The dispatch page under the tip stays as the tool view, so after an occupy order the player is still on the page and not back on the map. I'll call tip.context.finishScreen() after closing the tip so the page goes back. I'm not adding a separate "back" step in each caller, because the listener is where the order is known to be sent. Whether finishScreen behaves the same for the other pages that use this tip still needs a look.

The rest of the flow is an occupied camp becoming the player's fief. After 刷新 and loading, the map cell should offer guardBtn. After a sync, GameState.fiefs should hold the camp as pending. The castle's fiefCount label should start with "资源点 " followed by pendingCount(). The test in FiefBattleTest pins all of this down for the camp at (-1, 3), id 99L<<32|105. It asserts that the map window is the tool view right after sending. Then it refreshes and checks the guard button. Then it beats until the fief is pending, backs out twice to the castle, and checks the count. OwnFiefTest builds on the same occupy step to cover guarding and withdrawing troops on a taken camp.